The settings screen's click handler, like several other listeners in the app, opens nearly every branch by reading a static code such as SettingsActivity.defaultCode into a local that is never used afterwards. These dead reads clutter every case, hide what each action actually does, and keep listener classes importing activity classes only for those fields. The wanted outcome is listener code that says only what it does: each settings action should behave exactly as today, with the unused reads gone here and in the sibling listeners that share the pattern.

In SettingsClickListener.onClick, every branch from 0 through 9, plus the default branch, begins by assigning SettingsActivity.defaultCode to a local named defaultCode, and none of them reads that local again. The real work follows: calling activity.m().b(), building a plain-text share, showing a dialog, starting GetFeaturedActivity, BlockedActivity or AccountActivity, running the flow with a NoOpCallback, opening fixed URLs through BrowserUtils.openUrl, or calling ActivityHelper.open(activity, 0). Reading a static int field into a dead local has no visible effect in any branch, so dropping the reads should not change behaviour. The one caveat is that reading a static field can trigger class initialization, but every branch already uses the activity instance, so SettingsActivity is loaded before any click arrives.

I could turn the reads into something meaningful, such as passing the code along, but nothing consumes the value, so giving it a role would invent behaviour nobody asked for. Deleting the lines is the honest fix. The comments in the branches stay, because they still describe the share text, the dialog listener, the callback that drops results, and the fixed addresses.

The same pattern appears in other listeners, so I'll clear it there as well. NoOpCallback.a() becomes empty, and it loses its SettingsActivity import. UsernameInputFilter has a whole switch on mode that only picks a code it never uses; that goes, together with its two activity imports, while the character filtering loop stays. SocialsClickListener, StoryViewClickListener, StoryTouchListener, SignUpClickListener, StoryPostClickListener, CallbackRunnable, PagingScrollListener and GenericClickListener each lose their equivalent dead reads. Afterwards I still need to check whether those static fields are referenced anywhere else before deciding whether they can go. A test should pin down each settings action id: it should start the same activity or open the same URL as before, and the default branch should still call ActivityHelper.open with 0.